The `PostStream` constructor uses the opaque parameter names `i`, `list` and `list2`. This makes it hard to see which bitmask bit guards which field. I want descriptive names, consistent with the other response model classes. The constructor's behaviour must stay exactly the same.

Today the constructor checks bit 0 of `i`. If that bit is clear, it calls `throwMissingFieldException` with the `PostStreamSerializer` descriptor, so posts is required. It then stores `list` as `posts`. If bit 1 is clear, `stream` becomes `EmptyList.INSTANCE`; otherwise it takes `list2`. None of that is wrong. The problem is readability: with `list` and `list2`, it is easy to mix up which argument is posts and which is stream. I rename them to `seenFields`, `posts` and `stream`. I am doing the same across `Stream`, `PostsResponse`, `TopicDetailResponse`, `Tag` and `Post` so the models read alike.

The new names shadow the fields. That is fine because every assignment already goes through `this.posts` and `this.stream`, and Java callers pass arguments by position, so nothing else needs to change. A test should confirm the behaviour is untouched:
- a mask without bit 0 throws;
- a mask with only bit 0 gives a non-null empty `stream`;
- a mask with both bits keeps both lists.